The audio upload in AddVoiceActivity posts to a full server URL written into the code. This means builds can't be pointed at a different backend without editing the source. The endpoint should be resolved through the app's shared server-address configuration, like the other network calls being moved over.

Right now upAudio builds requestURL from a literal absolute address ending in /app/upload/audio.php. It then passes that to UploadUtil.uploadFile along with the file and the "audio" field name. Many screens in the app do the same kind of thing, spread over several hosts, so the backend is scattered across dozens of literals. The sibling screens are being switched to ApiUrls.server(fullUrl, path), so I'll do the same here. I pass the current literal as the first argument and the path alone as the second. Keeping the old literal preserves today's behaviour where the resolver falls back to it. I probably won't touch UploadUtil or the listener wiring. I could build the URL from a base plus a path myself, but that would repeat logic the shared helper already owns.

The only other edit is the app.api.ApiUrls import. The file field name and the null arguments stay exactly as they are. A test should pin down two things. First, with no override configured, the resolved upload URL equals the old literal. Second, with an override, it is the configured host joined to /app/upload/audio.php, without a doubled or missing slash. That joining behaviour in ApiUrls still needs a look.